The lesson screens check storage permission by comparing against bare numbers: -1 and 0 for denied and granted, and 23 for the Android version. Readers have to know what these numbers mean. The checks should use Android's named permission-state and version constants. Behaviour must not change.

In Css_11 the button handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When SDK_INT is at least 23, it switches on the result. Case 0 calls writeAndPreview, case -1 starts CheckPermission, and any other value does nothing. The numbers are correct, but the meaning lives only in the reader's head. Css_8, Css_9, Css_5, Css_6 and JS_3 repeat the same pattern, so they all need the same treatment. JS_3 also passes the permission as a raw string instead of Manifest.permission.

I will switch to PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, adding the PackageManager import. Pulling the check into a shared helper would be tidier, but it would touch more structure than a pure readability fix needs. These are compile-time int constants, so they still work as switch case labels. The comment that says unknown values do nothing needs rewording to name the constants. The effect should be identical for granted, denied, an unknown value, and below API 23.